The shared colour palette object does not compile for the JVM. Several colours exist under two names that differ only in the case of the first letter, and those pairs clash as JVM getters. Every existing name, in either case, must keep working so no screen has to change, and the build must succeed.

AppColors keeps many aliases so that callers can use either casing: Primary and primary, Accent and accent, Highlight and highlight, TextPrimary and textPrimary, SecondaryText and secondaryText, TextSecondary and textSecondary. In Kotlin these are separate properties. On the JVM, though, both names in each pair produce the same getter, such as getPrimary(), so the compiler reports a platform declaration clash. I could delete one name from each pair, but Kotlin callers probably use both forms, and renaming them across the UI is churn for no gain. Instead I will give each capitalized property a distinct JVM getter name with @get:JvmName, using an "Upper" suffix, for example getPrimaryUpper. Kotlin source still refers to the properties by their Kotlin names. Only Java callers of those getters would see the new names.

I only annotate properties that really have a lowercase twin. Names like Foreground or OnHeader probably have none, but I still need to check each remaining capitalized alias for the same collision. Other things break the build as well. A Java comparator imports classes from packages that do not exist, and those imports have to point at the real kotlin.NoWhenBranchMatchedException and kotlin.comparisons.ComparisonsKt. The test is that the module compiles and that each alias pair still returns the same Color.